In LoginActivity, the field that holds the running captcha request is named `loginTask`, so it reads as if it were the login request itself. Rename it so it clearly refers to the captcha fetch. Readers should not confuse the two, and a real login task may later need its own field. Behavior must stay exactly the same.

The field `loginTask` is declared as a `LoginCaptchaTask`, and its doc comment already says it is the asynchronous verification-code request. `refreshVerifyCode()` clears `codeEditView`. It then cancels the previous task if it exists and is not already cancelled, creates a new `LoginCaptchaTask(this)`, and executes it. The only problem is the name: `loginTask` suggests the credential submission, not the captcha fetch. That is misleading next to whatever handles the real login.

I'm renaming the field to `captchaTask`, which matches its type and its comment. I'm not renaming the `LoginCaptchaTask` class, because other files probably depend on it and that would be a larger change. The cancel-then-recreate logic stays as it is. Every reference to the field in this class has to move to the new name, including any in lifecycle methods such as onDestroy that still need a look. Since the field is private, nothing outside the class should break. A test only needs to confirm that refreshing the verify code still cancels the old request and starts a new one.